Across the codebase, SharedPreferences files are opened with a bare literal 0 as the mode. Readers have to know, or rely on scattered comments, that 0 means app-private. The intent should be stated explicitly wherever preferences are opened, including ProfileUpdater's "com.opera.max.profiles" store, with no change in behaviour.

ProfileUpdater's constructor opens the "com.opera.max.profiles" preferences through ApplicationEnvironment.getAppContext().getSharedPreferences with mode 0. That value is Android's private mode, so the store is already app-private. The problem is only readability: a magic number hides the intent. In other places the code even leans on comments such as "Mode 0 is private to the app" to explain it. I'll use the named framework constant Context.MODE_PRIVATE, which has the same value. The file name, the md5Hex-derived key and every read and write stay exactly as they are, so existing stored data keeps loading.

This file doesn't import android.content.Context yet, so I need to add that import. Where a class already takes a Context parameter, no import is needed. The same swap applies to UserSettings, ToastController, SdkConfig, PreferenceStore, the trackers and the other stores. Comments that mention "mode 0" get reworded so they don't go stale. No behavioural test is needed; the code compiling and existing preference data still being readable is the check.